The deal detail page cannot yet show deals similar to the one being viewed, and users cannot add a deal to their favourites or remove it from them. The facade that screens use to reach the server has no calls for these actions. Both features are needed so the page can offer related deals and the favourites list reflects what the user marked.

This client wraps a lower-level `client` and passes each call to `client.request` with a URL, the name/value pairs and a fresh parser. `createOrder` builds its whole URL from the pairs. Most endpoints, though, take `urls.getApiUrl(somePath)` and send the pairs as parameters. The other ApiClient follows that same pattern for the favourites list and the cart. So for recommendations and for adding or removing a favourite, I use `getApiUrl` with `getProductRecommendPath`, `getAddFavoritePath` and `getDelFavoritePath`. Recommendations come back as a product list, so `ProductListParser` fits, the same parser used for the favourites list. Add and remove only report status and an error code, so `ResultResponse2` is enough, as it is for the cart actions. The deal page also wants to call `getProductDetail`. I make it a thin delegate to the existing `fetchProductDetail` so there is still only one implementation that talks to the server.

The other ApiClient has method names that are hard to read; `fetchRecommendations` actually points at the delete-cart path. So I tie each new call to its URL path explicitly and don't reuse any of those. Callers still need to check `status` against "ok" and map `errorCode` to a message, as `AddToCartTask` does. A test should open a deal and check that the similar deals appear. It should also check that adding a favourite makes the deal show up in the favourites list, and that removing it takes the deal out again.